The video room needs one scrolling list that starts with a header for the current video: its title, info line and channel name, a subscribe button and a like button whose labels reflect the current state, and buttons for share, picture-in-picture, add to playlist and comments. Tapping the title or the channel should also do something. Related videos and ads follow the header, with some empty space after the last row, and a loading row shows until the first page arrives. The shared video list cannot draw any of these rows today, so the room has nothing to show them with.

VideoAdapter draws a sealed set of VideoViewType rows. It picks a binding from each row's ViewType and binds it in a `when` over the row. It already handles trending, section, short, playlist, ads and load-more rows. The room wants the same adapter for its list, so the header, the ad, the padding and the placeholder rows go into the same sealed hierarchy. Both `when` blocks then have to cover them. The ViewType enum probably gains ITEM_HEADER_ROOM and ITEM_PADDING alongside them, and I need to check that.

For the header I inflate item_room_dark_header and wrap the root in a ViewBinding lambda. I then look up its views by id: lblTitle, lblInfo, lblChannelName, btnSubscribe, btnLike. The other choice the code suggests is a separate header adapter chained in front of the video list. But the room's recycler is meant to hold the header as its first child, followed by the videos and ads, and keeping one adapter keeps that order in one list. The padding row has its own LayoutPaddingBinding. The placeholder and the ad-search row reuse existing view types, ITEM_LOAD_MORE and ITEM_ADS. The ad-search row binds through showAd with its own videoAds. The placeholder binds nothing, just like LoadMoreType and PaddingType.

The header's clicks should not be eight separate listeners written out by hand. I keep one table that pairs each view id with an ActionHeaderRoomType: title to ROOM_DETAIL, the channel block to CHANNEL_DETAIL, then SUBSCRIBE, LIKE, SHARE, PIP, PLAYLIST and COMMENT. On bind I loop over that table and wire each view to onActionHeaderRoom, passing the row id, the action and the ItemRoom. The row id comes from a new open `id` on VideoViewType. For the header it is the video's videoId, so the room knows which video the action is for without digging into the room again. It defaults to empty for the other row types. Because the listeners are set again on every bind, a recycled header always reports its current item.

Some fields can be missing. If videoModel is null, the header falls back to orEmpty(). If channelModel is null, the channel name is blank and the subscribe button shows the unsubscribed label, because the check is `isSubscribed == true`. isLiked gets the same check. The info line uses videoInfoForLibraryLocal, which is the same text the description dialog shows.

The loading state gets a small addItemPlaceholder helper. It calls addFirstItem with just the placeholder, so the list shows that single row. When the first page comes in, addFirstItem runs again and replaces it. That only works if addFirstItem replaces the whole list and does not append to it. The tail of the function before it, which resets isLoadMoreRequested and calls notifyDataSetChanged, suggests it does, but I want to confirm. The new strings room_subscribe, room_subscribed, room_like and room_liked, and the header's ids, have to exist in resources.

A test should open the room, take the recycler's first child, and check that it shows the video's title, info line and channel name. It should check that the subscribe and like labels follow the model's state. It should tap each header view and check that the room receives the matching action along with the video's id. It should also check that the placeholder is the only row until the first page arrives, and that the page then replaces it.